Media items built from a stored file record lose the photo's sub type, such as spherical, MPO, or a ZTE or MTK refocus photo. As a result, code working with a media item cannot tell what kind of image it is. The item should carry that value so callers can ask for it.

The MediaItem5 constructor that takes a MediaFileRecord (the parameter named album) copies streamableStatus, state and status into public fields. The record has no accessor for the sub_type column, so that value never reaches the item. I am adding getSubtype to the MediaFileRecord interface, documented with 1 for spherical, 4 for MPO, and 8 and 16 for the ZTE and MTK refocus photos. I am also adding a public int subtype field next to status and setting it in that constructor.

For reading it back I am adding a getImageFormat accessor rather than pushing callers to the field. Callers can then test the bits with ImageFlags.isZteRefocus and isMtkRefocus. The other constructors, such as the one taking MediaFileInfo, do not set subtype, so it stays 0 there. The javadoc should say that. Every MediaFileRecord implementation probably needs a getSubtype now, and that still needs checking. A test should build an item from a record whose sub type is 8, or 16, and check that getImageFormat returns it. It should also check that an item built another way returns 0.